The toolbar setup in BlogDetailsActivity goes through methods with unclear short names (g, d, o, m on q.b.k.a). A reader cannot tell that this installs the toolbar and turns on the back/up arrow. The setup should read as plain AppCompat action bar calls without changing behaviour.

Right now the activity enables JavaScript on the post WebView, passes the toolbar to this.g, then twice fetches an action bar through this.d(). After each null check it calls o(true) and then m(true), and finally sets R.drawable.ic_back as the navigation icon. From the call order and the later back icon, I read g as installing the toolbar as the support action bar and d as returning it. I read o and m as the "show home" and "home as up" display flags. I'll replace them with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, typed as androidx.appcompat.app.ActionBar.

I'll keep both null guards and the refetch before the second call, so a missing action bar still does nothing. I'm not merging the two blocks, because that would go beyond a readability fix. I still need to confirm that MainActivity ultimately extends AppCompatActivity so these methods resolve, and that nothing else relies on the short names. A test should check that the toolbar is the action bar, that it shows the ic_back navigation icon, and that up is enabled.